MainActivity and the other screens are written against single-letter support-library names: the activity base class `f`, the action bar type `android.support.v7.a.a`, and calls like `a(toolbar)`, `d().a()`, `actionBar.a(...)` and `actionBar.e()`. Nobody can tell from reading whether a call sets the title, reads it, or shows the bar. The tests inherit the same names, so `main.actionBar.a().toString()` hides what is being checked. I want the activities, and the tests that look at their title, to use the real AppCompat and ActionBar API names, with no change in behaviour. That makes the code maintainable and reviewable.

MainActivity currently extends `f` and holds a public `android.support.v7.a.a actionBar`. In onCreate it calls `a(toolbar)`, then `actionBar = d().a()`, and, if the bar is non-null, `actionBar.e()` and `actionBar.a(true)`. Further down, `actionBar.a(String)` is used everywhere to set the title, and `actionBar.a()` with no arguments reads it back in onSaveInstanceState, in the drawer-item handler for id 100, and in onBackPressed. The same one letter means three different things depending on its arguments: a title setter, a title getter, and a boolean toggle. That overloading is exactly why the code is hard to follow.

Where the context makes the meaning clear, I map each call to its AppCompat name. `f` is the AppCompatActivity base and `a(toolbar)` is setSupportActionBar. `d().a()` fetches the support action bar, so it becomes getSupportActionBar(). On the ActionBar, `e()` right after acquisition becomes show(). `a(true)` becomes setDisplayHomeAsUpEnabled(true), which matches the "show the back icon" comment in SettingsActivity. The String form becomes setTitle, and the no-arg form, whose result is passed to String.valueOf and toString, becomes getTitle. The field type becomes ActionBar. I keep the field public and keep its name, because the tests reach in through `main.actionBar`.

I limit the scope to names whose meaning is unambiguous from usage. Things like `c_2.a`, `a_2 accountHeader`, `drawer.a(...)` and `iDrawerItem.c()` belong to the drawer library. Their real names are not obvious from this code alone, so I leave them alone for now rather than guess and risk changing behaviour. Mixing in other cleanup would make it harder to confirm that this work is a pure rename.

There are edge cases to consider. getTitle returns a CharSequence that may be null. `actionBar.getTitle().toString()` in the drawer handler and in onBackPressed would throw on null, just as the old calls would, so behaviour is unchanged. The title is always set in onCreate or restored, so this is probably fine, but I note it. onSaveInstanceState wraps the title in String.valueOf, so it stays null-tolerant. The null check around show() and setDisplayHomeAsUpEnabled stays as it is. onRestoreInstanceState still falls back to "Home".

Other activities need the same treatment. SettingsActivity, ApplyActivity and WallpaperFullActivity all extend `f` and use `a(toolbar)` and `d().a()`. ApplyActivity's `android.support.v4.app.a.b(...)` is ActivityCompat.finishAfterTransition. WallpaperFullActivity also has the animation-library imports to update. Every test that reads `main.actionBar.a()` must switch to getTitle(), otherwise it will stop compiling once the field's type changes. That covers WallpaperTest, MainActivityTest and the Start harness. The build also probably needs to resolve against the regular support artifacts, which I still need to check in the Gradle setup.

For tests, the existing assertions should pin this down unchanged apart from the accessor name. MainActivityTest checks "Home" on start, checks each drawer page's title (including "Launchers"), and checks "Home" again after back. WallpaperTest checks "Wallpapers", "Home" when offline, and "Loading" on the ACTION_SET_WALLPAPER intent. If those still pass, I know setTitle and getTitle line up with the old overloads. A rotation or recreate test that saves and restores the title would be a worthwhile addition, because it exercises the getTitle call in onSaveInstanceState and the setTitle call in onRestoreInstanceState.